MainActivity contains bare magic values: raw API level numbers (33 and 26) in SDK version checks, and a hard-coded "temp_user_id" string in the login check. These are hard to read and can drift from the shared definitions elsewhere. Replace them with the named platform version codes and the app's existing key constant, keeping behaviour unchanged.

Right now the activity compares Build.VERSION.SDK_INT against literal 33 before registering the date-changed receiver with Context.RECEIVER_EXPORTED, and against literal 26 before choosing startForegroundService over startService for MainService. isLoggedIn() checks the user id from HealthDataManager against the literal "temp_user_id". None of this is wrong, but a reader has to know that 33 is Tiramisu and 26 is Oreo. The string literal also duplicates a value the app presumably defines centrally. If the two ever diverge, a temporary user would be treated as logged in.

I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which hold those same API levels, so the >= comparisons behave exactly as before. For the user id, I'll reference AppKeys.tempUserIdKey. I still need to confirm that this constant really holds "temp_user_id" and is the value written for a temp user, and that AppKeys is imported here. No other files need to change. A quick check that logged-out detection and service startup still work on both sides of each API boundary is enough.